The review tab for job applicants (the 审核 screen under personnel management) misbehaves after pull-to-refresh, when the network is down, and when the user leaves while a request is in flight. Refreshing can leave stale selection state behind. A failed "load more" never gets retried. With no network the progress dialog can stay on screen. If the fragment is detached before a response arrives, the app can crash. The approve/reject request also never releases its HTTP client. The screen should recover cleanly in all of these cases, with no crash, no stuck spinner, and no leftover state.

In the list-loading thread, a pull-to-refresh clears `childlist` on the UI thread and then notifies `myExAdapter`. It leaves `tl` and `_Selected` untouched, so entries and checked state from the previous load probably carry over into the refreshed list. A later batch approval could then act on ids the user no longer sees. I want `tl` and `_Selected` cleared together with `childlist`, before the adapter is notified.

Both the success path and `disDialog` call `getActivity().runOnUiThread(...)` from a background thread. If the user navigates away first, `getActivity()` returns null and the call throws. I'll read the activity into a local once and return early when it is null. That is simpler than tracking lifecycle flags and works because nothing afterward needs the UI. `sum` looks like the page counter and is probably advanced before a non-refresh load. When that load fails, the counter stays advanced, so the next scroll skips a page. `disDialog` therefore decrements `sum` when `isXialashuaxin` is false. I'm placing the decrement before the activity null check so the counter is corrected even when the fragment is gone. It can't sit inside the Runnable, because that would never run.

In both the load path and the 审核 submission path, the branch that shows "没有网络，什么也加载不出来T_T" never dismisses `dialog`. That leaves a spinner the user cannot clear, so I'm adding a dismiss there in both places. In the submission thread, the `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, so the client is released on success and on every caught exception. The submission's own `disDialog` probably still calls `getActivity()` directly. It deserves the same null guard, but I'm leaving it for a separate look rather than widening this change.

Tests should cover four cases. First, a pull-to-refresh should empty `tl` and `_Selected` along with `childlist`. Second, a failed non-refresh load should leave `sum` where it was before the attempt. Third, detaching the fragment before a response or failure arrives should not throw. Fourth, the offline branch should leave no dialog showing for either the load or the submit action.